Issuing a new IC touch card can hang when the next generated card ID already exists, because the ID it tries never moves forward. Separately, when reading or writing a card throws an exception, the caller gets no failure message. Both should be fixed so issuing finishes and failures are reported.

When a new card is issued, the next ID comes from CommonFunc.createIncStr(maxID), and the code loops while isExistCardID(newID) is true. Inside the loop, though, it calls createIncStr(maxID) again. It probably returns the same value every time, so if that ID is taken the loop never ends. The fix is to increment from the last candidate, newID, so each pass tries the next ID until a free one turns up. I'd rather do that than recompute maxID from storage on each pass. A test should seed the existing IDs so that maxID+1 is already in use and check that issuing ends with the first free ID.

In the read and write methods, the catch blocks only log the stack trace and then fall through to whatever the method returns afterwards. A failed read or write may then look like it worked. I'll have each catch return a clear message, "读卡异常！" for read and "写卡异常！" for write. The finally block still runs ic_exit on icdev[0], so the device is released on the error path too. Callers that check these return strings still need a look to confirm they handle the new messages. A test should make the device call throw and check that the message comes back.